The multi-mode list adapter still contains the chat-row mode (answer, feedback, typing and question rows), but nothing in the build creates that mode. The only thing that builds it is a copy of the AI chat screen that is no longer part of the build. That mode should leave the adapter and be kept with the other parked cases. Two pack rows also need fixing. A teacher pack row does not open the way pack rows open in the pack lists, and the large pack row passes its listener wrapper where the pack opener expects the screen behind it. Every pack row should open its pack the same way.

Today the adapter switches on its mode in getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Mode 1 appears in all four. In that mode each ChatMessage carries its own row type. onCreateViewHolder inflates an answer, feedback, typing or header row from that type. onBindViewHolder fills only types 3, 0 and 1, and leaves a recycled holder as it was when the message or its text is null. The only place that builds the adapter in mode 1 is a copy of the AI chat screen in the manual block, and that copy is already out of the build. The chat code is dead here, and it keeps the chat holders, AnswerClickListener, ClickHandler7 and the Glide typing-image logic tied to this file.

I am moving mode 1 out and not just deleting it, because modes 3, 4 and 8 were already parked in MultiViewTypeAdapterCases with a note on why. Mode 1 follows the same path. Its four fragments go there unchanged, including the comments about recycled holders keeping stale text and the typing image being picked by night mode at creation time. The class comment there should then name kind 1 and say that only the moved-out chat copy builds it. In the adapter, the existing "Kinds 8" comment in each switch gets a short addition saying kind 1 went the same way. The getItemViewType comment should then list only modes 8, 9 and 14 as the ones where row types vary. Once the chat cases are gone, the imports need a look. Glide is probably still used by the image requests in other modes, but the chat holder types and DrawableImageViewTarget may no longer be needed.

The book shelf mode creates the upload row as an ItemViewHolder6 that holds only a rootView taken from R.id.content. On bind it sets BookClickListener(3, book) on that view. I am switching both the creation and the instanceof check to RootViewHolder, which is a clearer name for a holder that only keeps a root view. Both places have to change together. If only one changes, the bind branch never matches and the upload row gets no click listener.

The teacher pack row currently sets ItemClickListener(13, this, pack) on the view found by R.id.content. I want a tap there to do what the pack lists do, which is to open a DialogHolder with the pack, false and 21. In this mode the extra is a ResultAdapter that wraps the teacher screen, so its value is the thing the opener needs. In the default large pack mode, the row currently passes multiListener itself to DialogHolder. It should pass multiListener.target, since the opener probably wants the screen and not the wrapper. With both fixes, the two pack rows build their opener the same way.

There are edge cases to check. The cast of extra to ResultAdapter must hold for every caller of the teacher pack mode, so I still need to look at those callers. The comment saying the handler is set on R.id.content and not on the title stays true. Nothing in the tree should construct the adapter with mode 1 after this, so I also need to check what the remaining default branches do if some caller still does.

A test should check three things. First, tapping a teacher pack row and a large pack row both open the pack dialog with code 21 for the right pack. Second, the book upload row still gets its click listener. Third, the bot game, room and shelf modes still report the same counts and row types as before.